The splash screen and the other activities are hard to read, and that makes maintenance slow. Each screen calls the shared window-setup step under a different name, so it looks like several different operations. The splash screen holds its screen-measurement helper in a field called `dimens`. Its preferences are opened with a bare 0 for the mode. Its async task callbacks use meaningless parameter names. I want names that say what things are, one consistent name for the shared setup step on every screen, and no literal mode numbers. Runtime behaviour must stay exactly the same.

The splash activity keeps a public `ScreenMetrics` field named `dimens`. It is created right after `setupViews()`, which follows `setContentView`, and the update dialog uses it through `dpToPx` for the 30/15 dp paddings and the 375 dp width. `resetAndLogin` opens the `com.tv.galviren.tvapp` preferences with a literal 0 and then removes `last_content_update` and `epg_dl_time`. After the content view is set, the activity calls `setupViews()`. Across the other activities, the same post-`setContentView` hook appears as `initBaseViews`, `setupViews`, `onContentViewSet`, and even `showOptionsMenu` in the settings screen. Nobody can tell these are the same shared step. The maintenance task's `doInBackground(Void... voidArr)` and `onPostExecute(Void voidR)` names also say nothing.

I'll settle on `setupWindow` as the single name and call it from every activity. The shared method in `BaseActivity` probably needs to be renamed or unified to match. I still need to look there to make sure no caller is left on an old name, and that no subclass overrides one of the old names and would silently stop being called. An alternative would be to keep the old names as aliases. I'd rather not, because aliases keep the confusion alive. A straight rename that the compiler checks is cheaper to verify.

For the field, `screenMetrics` matches the type name. Because the field is public, I have to search for any outside reads of `.dimens` on a `SplashActivity` instance before renaming it. Replacing 0 with `Context.MODE_PRIVATE` changes nothing at runtime, since MODE_PRIVATE is 0. I need to confirm `android.content.Context` is imported in this file. The parameter renames to `params` and `result` are purely local; `onPostExecute` still passes its argument straight to `super`.

Nothing here should change behaviour, so the main check is that everything compiles and each screen still goes through the window setup once after its content view is set. A test should pin down three things. `resetAndLogin` still clears both preference keys in the same store. The update dialog still gets the same pixel paddings and width for a given density. The maintenance result handling still branches on `maintenanceSuccess` as before. If there is a smoke test that launches each activity, it would catch a missed rename of the setup hook.